The message list fragment still has leftover noise. It casts the result of findViewById to SwipeMenuListView, which is redundant, and it tests the activity result against the bare literal -1. Both make the code harder to read than the matching framework names would. Behaviour must stay exactly the same.

In onCreateView, QDMsgFragment casts findViewById(R.id.lv_list) to SwipeMenuListView even though the other views beside it are assigned without casts. In onActivityResult it compares resultCode against -1, and a comment beside the check has to explain that this means Activity.RESULT_OK. Since findViewById is generic on the platform level this project probably targets, the cast adds nothing. The literal hides intent: a reader has to know the constant's value or trust the comment. I'll drop the cast, compare against Activity.RESULT_OK, and add the android.app.Activity import. The explanatory comment could be shortened now, but its point about data being null still holds.

Behaviour must not move. RESULT_OK is -1, so the condition stays true exactly when it was before: requestCode 101, a non-null Intent, then handleResult. The same cleanup is happening in other classes, such as casts in the chat activity and literal result codes elsewhere, so this fragment should match them. No new test is needed beyond the existing build. If any test exists, it should check that result OK with code 101 and non-null data still reaches handleResult, and that a null data Intent is still ignored.